When the API returns an error body, the error parser in the callback builds its own Moshi without the app's TypeConverter, so error descriptions such as "profile_inactive" depend on per-value annotations. Error bodies should decode exactly the way ApiServices decodes response bodies.

ApiCallback's companion builds errorAdapter from a bare Moshi: only KotlinJsonAdapterFactory is added last, and nothing else. The ErrorDescription enum inside ErrorResponse gets "profile_inactive" right only through a @Json(name) annotation. The enum already carries the wire string in apiValue, and the TypeConverter adapters are probably what map that field for ApiServices. I want to remove the duplicate annotation. Once I do, this parser would read the enum by its constant name and fail on the real value. So errors and successes would be parsed by two different rules.

The fix is to register TypeConverter with add() before the KotlinJsonAdapterFactory, matching the order ApiServices probably uses. I leave a short comment saying why. I could keep the @Json annotations instead, but then every new enum value needs two names kept in step.

The test Retrofit in WebApiTestSupport needs the same Moshi setup, or tests would not reflect production. A test should check that an error body with "profile_inactive" decodes to ProfileInactive. The new firmware-check test already leans on the converter for types such as FirmwareVersion, FirmwareType and Language.